The joke list stacks new rows on top of the old ones instead of replacing them, so the same jokes show up twice after a fresh load. Picture download progress is never shown in the list either. The first page should replace what is there, and each row should show its live download percent.

When a page arrives, the fragment clears the adapter only if sLastId equals 1, then appends sList. The database read treats lastId 0 as "give me the newest page" and only filters by sid when lastId is above 0. So the first page is requested with 0, the clear never runs, and reloads duplicate rows. I am changing the check to sLastId == 0 so the first page replaces the list and later pages, keyed by the adapter's getLastId, keep extending it. I still need to check that no caller actually passes 1 for a first load.

The adapter already has addDownloadPercent, refreshDownloadPercent and removeDownloadPercent, but their bodies are empty. I am having them put or remove the url in downloadPercent and then call notifyDataSetChanged so the rows redraw. I also need to confirm that the row-binding code reads downloadPercent and that these methods are called on the main thread. A test should pin down two things: a first-page callback replaces the rows and a later page appends to them, and a progress update shows up in the matching row and goes away on removal.